The chat, push and people test suites each carry their own copy of the same plumbing: signing another user in over HTTP, sending API calls as that user, and digging a shown fragment out of the home screen. The copies have drifted apart in shape, so each suite uses its own variant. I want one shared set of these helpers in the common test base, with every suite using it. The profile tests should then read like the others. Their fragment lookups should also keep working when the fragment appears a moment after the tab click, or sits inside another fragment.

In the profile tests, the circle and attention lists are reached by calling `fragment` with `home.getSupportFragmentManager()`, presumably a helper local to the people test base. The "server refuses the follow" case has 王五 block me through a `put(token, url, jsonString)` helper. Meanwhile `ChatTestBase` and `PushTestBase` each hold a private `OkHttpClient`, a `tokenOf`, a `call` and an `exec`. These are near-identical, down to the image-code-then-password-grant login. `AppTestBase` is the natural home for one `call` and for a fragment lookup that all three suites can use. The profile test then has to follow the new signatures.

The shared lookup takes the `FragmentActivity` rather than a `FragmentManager`. It awaits until a fragment of the requested type has a non-null view, recursing into child fragment managers. That is better than each call site fetching the manager itself: right after clicking `tv_alumni_circle` or `tv_attention`, the fragment may not be attached or inflated yet. Nested fragments under the dynamic tab are probably where these live anyway. For the block request I switch to `call("PUT", url, token, body)`. One subtlety is that `call` serialises its body with `JSON.toJSONString`. Passing the raw `"{\"isBlack\":true}"` string would send a quoted JSON string literal, not an object. So I parse it into a `JSONObject` first. The reply from `call` is ignored here, as the block only has to take effect on the server. The `shadowOf` import is unused in this file and can go.

Beyond this file, the people base probably loses its own `put` and fragment helpers. Whether `signIn` stays there still needs a look. The tests themselves should pin the behaviour. The circle and attention lists still resolve, `awaitRow(followed, "今天的算法课")` still finds the followed post, and a refused follow still yields the toast "对方已被拉黑，无法关注".